When a login fails, the game receives the SDK's failure message through the same login callback that carries a real account id, so it can mistake an error text for a logged-in user. A failure should reach the game as "no login", the same way a cancel does. Separately, the payment chooser dialog is only hidden after a choice rather than closed, so it lingers after a payment path has started.

In MyLogin, OnLoginFail forwards its argument straight to mainFunc.LoginCallBack. The class comment already says receivers must treat an empty id as no login, and that cancel is reported as a login with an empty string. A failure, though, passes whatever text the SDK gives, which the game side can't tell apart from a user id. I could add a separate failure callback, but that would change the contract with the game. Passing "" instead folds failure into the existing "empty means no login" rule, so nothing downstream needs to learn a new signal. The cost is that the game loses the failure reason. That seems acceptable, since the callback is an id channel and not an error channel. I'll update the comment to list failure alongside cancel.

In the payment chooser, both the Google Play button and the MyCard button call alog.hide() after starting their payment path. Hiding keeps the dialog object and its window around, so it is probably still attached when the activity goes away. dismiss() actually closes it, so both buttons should use dismiss(), and the comment should say so too. A test should drive a wrong password through the real login screen and check that the game logs an empty LoginCallBack(). It should then confirm that a correct login still delivers the id. Logs need clearing between phases so that earlier output can't satisfy later checks.